Status and balance colours in the product and full-info list adapters (accounts, cards, credits, deposits) are looked up through the app-wide callback. Different adapters ask it for different contexts, so the same red and grey may not match the screen's theme or resource configuration. All of them should resolve their colours against the hosting activity, so they look the same across screens and themes.

In RvProductCreditsAdapter, the colour for the status line and the balance is fetched with ColorHelper.getColor. It passes the context that AppContextHolder's callback returns from getCurrentContext(). The status line shows in redText2 only for "Blocked" or "Closed" and is hidden otherwise. A balance starting with "-" gets redText2, and any other balance gets grayDarkerText. Other adapters ask the same callback for getContext() instead. So colour resolution probably depends on whichever context each accessor yields, and a non-activity context likely misses the activity's theme and configuration-specific resources. I'll switch every such lookup to an activity-scoped accessor on the callback, getActivityContext(). I need to confirm the callback interface provides it, and that every implementation returns the live activity.

I could use holder.itemView.getContext() instead. But every adapter already goes through AppContextHolder, so keeping that route and changing only which context is requested is the smallest, most uniform edit. The branching and visibility logic stays as it is, including the throw on a null status. One edge case still needs a look: what the activity accessor returns when a bind happens while no activity is attached. Tests should check that under a themed or night configuration, "Blocked" and "Closed" statuses and negative balances get the activity's redText2, and that non-negative balances get grayDarkerText. The checks should hold across all the adapters touched.